In the reaction vat renderer, the two timing constants passed to the centrifuge motion helper have vague names and docs ("motion timing", "ramp timing"). They do not say which phase each controls or what unit it uses. Anyone tuning how the paddle starts and stops has to guess. Please make each one clearly state its role and unit, without changing how the paddle animates.

Today the renderer keeps two float constants, `PERIOD` and `SPIN_UP`, both 20.0f. In that order they become the last two arguments of `CentrifugeRenderer.Motion.advance`, after the lamp time and `StatusLampRenderer.motionScale`. Their Javadoc calls them "motion timing" and "ramp timing", which says nothing about what the helper does with them. `PERIOD` suggests a cycle length, yet the paddle angle comes from `motion.phase * DEGREES_PER_TICK % 360`, not from any period here. So the names mislead. Going by the positional meaning those two parameters probably have in `Motion.advance`, the first is the run-up time and the second the run-down time, both in ticks. I still want to confirm that against `advance`'s parameter names before settling the new names.

My fix is to rename them `RUN_UP_TICKS` and `RUN_DOWN_TICKS` and write Javadoc that names the phase and the unit. I keep both as separate constants rather than merging them, even though they share a value, because they tune different phases. Values and argument order stay the same, so behaviour does not change. The constants are private, so only the one `advance` call in this file needs updating. A test only has to confirm the paddle angle sequence is unchanged.